The message sender's methods have been renamed as part of a wider API rename that also touches listener callbacks and the notifier. The message send task still calls the old names for saving, updating and loading a message by local id, so it no longer builds. It should use the sender's current methods, and sending and resending should behave exactly as they do now.

Today `MessageSendTask` reaches the sender through `chatManager.getMsgSender()` in three places. `finishSend` calls `updateMsg` with a `MsgManager.SyncCallback`. A new send calls `fillPayload` and then `saveMsg` with a `DataCallback<Integer>`. A resend looks up the stored row through `getMsgByLocalId` with a `DataCallback<MsgInfo>`. The sender now exposes these operations as `update2`, `insert2` and `loadByLocalId`. I could keep old-name wrappers on the sender so this class compiles unchanged. But the rename is sweeping and the activities are already being moved to the new names, so I'd rather point this class at the current API directly.

Only the method names change. The callback types and arguments stay as they are, so the surrounding logic is untouched. That includes its current quirks: a failed save stops with no state change and leaves sending set, and resending an unknown local id throws inside the callback. Those are separate issues and not part of this rename. Other callers of the old sender names still need a look. A test should check that a fresh send saves the row before updating it, and that a resend goes through the local-id lookup.